When a registration request fails partway, for example on a read error or timeout, the HTTP connection that was opened is never released. Only the error toast is shown. Failed registrations should clean up their connection just as successful ones do, so repeated failures don't leave connections open.

In `RegisterRequestTask.run`, the `HttpURLConnection` is declared inside the `try`. `connection.disconnect()` is called only at the end of that block, after `inputStream.close()`. If anything throws after `openConnection()`, control jumps to the `catch`. The catch posts `DataErrorToastTask` and prints the stack trace, but it cannot reach the connection because it is out of scope. The same pattern appears in the sibling request tasks, so I'm fixing them together.

I'll move the declaration above the `try`, initialised to null, and disconnect in the `catch` when it is non-null. The null check matters because the URL building, `URLEncoder.encode` or `new URL` can throw before a connection exists. I'm using the `catch` rather than a `finally` because the success path already disconnects and the error path is where the leak is. This also matches how the SMS-code and passenger-info tasks will read. A test should force an exception after the connection opens, then check that `disconnect` is called and the error toast is still posted.